After a rename starts, the screen is briefly blocked and a delayed unblock is supposed to release it. If the holder is unbound or recycled while that unblock is still pending, for example by scrolling or a list refresh, the pending unblock can be cancelled and the screen stays blocked. A pending unblock should always run, whichever holder goes away.

The unblocker is a static UnblockRunnable shared by every rename holder. Right now each constructor replaces it with a new instance built from its own context. In unregisterBroadcasts, besides unregistering the receiver, the code also removes the current unblocker from itemView's handler. Because the instance is shared, any holder being unregistered can cancel an unblock that another holder posted. The view handlers are probably all backed by the same main looper, so the removal reaches it. The unblock then never runs. Replacing the instance on every construction is also wasteful, and it breaks the link between the runnable that was posted and the one a later removal targets.

I will stop removing the unblocker in unregisterBroadcasts, so a posted unblock always runs. I will also stop rebuilding it on every construction: a constructor creates a new one only when there is none yet or when its contextRef no longer holds a context. That keeps the context reference fresh without churning the shared instance. I will update the comments on the field and in unregisterBroadcasts to match. A test should check that a posted unblock still fires after its holder is unregistered, that creating more holders reuses the same instance, and that a new instance is built once the old context is gone.